Several screens, including the AlviZa search screen, apply their system-bar and keyboard insets through opaque helper calls on an unclear `x2_2` object. Nobody can tell which inset each call applies. Replace these with the standard Compose inset modifiers so each screen's handling of the status bar, navigation bar and keyboard is explicit and readable, while the layout behaves as it does today.

Today AlviZaScreen wraps modifiers in `x2_2.c`, `x2_2.e` and `x2_2.b`, and the names say nothing about what they do. From how `c`, `b` and `f` are used on other screens, I read `c` as navigation-bar padding, `b` as IME padding and `f` as system-bars padding, and `e`, which appears only on this screen, as status-bar padding. That mapping is an inference, so I want to confirm it against the helper before relying on it. I map each call to the matching Compose modifier: `navigationBarsPadding()`, `statusBarsPadding()`, `imePadding()` and `systemBarsPadding()`. Each helper wraps a modifier chain, so the inset has to land in the same place in the chain, not get tacked on at the end. On the root Column the navigation-bar padding follows `padding(paddingValues)` and comes before `fillMaxWidth`. On SearchBar the status-bar padding leads the chain. On the LazyColumn the IME padding follows `weight(1f)` and comes before the conditional shimmer.

The same swap has to happen in every file that imports `r1.x2_2`, and the import goes away in each. Order matters most where helpers are nested, as in the flag-reason and campaign list screens. There I keep the inner `imePadding` right after its wrapped chain and the outer `navigationBarsPadding` in its original position. A screenshot or UI test should check that the search bar clears the status bar, that the list shrinks above the keyboard, and that bottom content is not hidden under the navigation bar.